The field in the creation screen that sets how many pages its video pager gets is named initialPage. That name suggests a starting position rather than a page count, which misleads readers. The audio selection screen has the same problem with selectMode. Both fields should be named for what they really hold.

In the creation activity, the int field initialPage is set to 1 and passed to the VideoPagerAdapter constructor in setupViewPager. Right after that, the pager is put on item 0 by setCurrentItem, so this value is never the starting page. The position it takes in the adapter constructor probably means a number of pages. The audio selection activity does the same with selectMode, which it passes to AudioPagerAdapter ahead of context and mIndex while also opening on page 0. I want to rename both fields to pageCount so the two screens read alike and nobody mistakes the value for a start index or a mode flag.

This is a rename only. The value stays 1, the constructor arguments stay in the same order, and neither adapter changes, so behaviour should not change. I still need to search each activity for any other use of the old field names, since any I miss will stop the build. A test would only need to confirm that each pager still shows the same number of pages and still opens on item 0.